The order details screen no longer compiles against the current shared code. The navigation base activity, the event classes, the dealers list adapter and the database helper have changed their public methods. This screen still calls the old ones: for event text and type, for closing the drawer, for the two-pane check, for the adapter's constructor argument and for running the raw count query. The screen should build again and behave as before. Barcode reads, info snackbars, closing the drawer after a pick, the two-pane list picker and the sizes/colours check must all keep working.

Right now this activity reads event payloads through getMessage() and switches on getKind() for the Bluetooth event. It closes the drawer with setDrawerOpen(false), asks isTwoPane() before enabling the two-pane list builder, and passes getItemTint() into the OrderDealersListAdapter constructor. It also counts sizes/colours rows through AppUtils.database.rawQuery. Nothing else in the project moves with this file, so those collaborators have probably already moved to new names. This file is the part left behind.

The fix is to move each call site onto the current API. It should not add wrappers or compatibility shims to the base classes. Shims would keep two names alive for the same behaviour and hide the migration. For the events, getText() replaces getMessage() and getType() replaces getKind(). The BLUETOOTH_READ and MESSAGE cases keep their meaning: the text goes to onBarcodeRead(…, true) or into an info snackbar. The drawer calls in selectCustomer and the order-loading path become closeNavigation(false). I need to confirm what the boolean means there. The old false meant "not open". The new argument is probably something else, such as an animate flag, so I should check that false still gives the intended close. The two-pane check becomes isMultipane(). The count query switches to AppUtils.database.query with the same SQL and Long[] argument. The existing null-cursor handling stays as it is.

The adapter change needs the most care, because it is not only a rename. The constructor now takes getImageCache() in the slot where the tint went. I need to check that the adapter's constructor really expects an image cache in that position. I also need to check whether tinting is now handled somewhere else, so that dealer rows don't lose their colouring without anyone noticing. For the database helper, I want to confirm that query accepts a Long[] of bind arguments the way rawQuery did. I also want to confirm it still returns a cursor that may be null, since the surrounding code relies on that check.

Beyond a clean build, tests should cover several behaviours. A Bluetooth read event must route its text into barcode handling. MESSAGE events from either event source must show their text in an info snackbar. Picking a customer with no order, and loading an order, must both leave the navigation drawer closed. On a multipane layout the list picker must open in two-pane mode. A product whose rows all have zero size and colour ids must count as having none.